The playback data loader has two problems. Content without player info crashes with a null-pointer error when the asset ID is resolved, where it should simply yield no playback data. The content lookup also swallows coroutine cancellation as if it were a failed lookup. Both need fixing so loading fails gracefully but still cancels properly.

When no assetId is given, the loader looks up content by contentId or contentPath. It then reads `it.player!!.assetId.toLongOrNull()`. If the content has no `player`, the `!!` throws instead of reaching the existing `?: return null` fallback. Chaining safe calls through `player` and `assetId` lets a missing player flow into that same null return, the way an unparsable asset ID already does. I am not sure `assetId` itself is nullable, so the extra safe call costs nothing either way.

Separately, `getContent` catches `Throwable` and returns null. That also catches `CancellationException`, so a cancelled coroutine carries on as "no content" rather than stopping. I'll rethrow cancellation in its own catch before the general one. Narrowing the general catch to `Exception` wouldn't help, because `CancellationException` is an `Exception` too. The KDoc needs updating to say cancellation is the exception that is not turned into null. Tests should cover content with a null player returning null, and a cancelled lookup propagating `CancellationException` from `getContent`.